The cart action model that is sent to and from the Magento backend, along with its sibling model classes, relies on an annotation and a null-check helper whose names are unclear and whose behaviour cannot be confirmed by reading the code. It is not obvious that the JSON keys such as guest_cart_id or itemsToDel are honoured by our Gson serialization. We want these models to declare their JSON names and reject null list arguments with the standard Gson and Kotlin runtime facilities. The wire format must stay exactly the same so backend requests keep working, and the code should be easy to maintain.

MagentoCartAction holds eight fields, each tagged with @Keep and with an annotation c_2 carrying a JSON key. The key usually matches the field name, but guest_cart_id does not. The two checkout-list setters call m_2.j(arrayList, "<set-?>") before they replace the list reference. Judging by its arguments, m_2.j is probably a non-null parameter check. c_2 is probably meant as the serialized-name marker. However, a reader cannot tell this from the names, and if Gson does not actually recognise c_2, keys like guest_cart_id would be serialized under the Java field name instead. MagentoCheckoutCartAction, MagentoCartGroup, MagentoBundleProductOption, MagentoCartsTotal and PlanPlaces share the same pattern, so the fix belongs across the whole model package and not only in this class.

I will swap each c_2 for Gson's @SerializedName, keeping the key strings unchanged. I will replace m_2.j with Intrinsics.checkNotNullParameter, keeping the same "<set-?>" label. I am not removing the null checks, because the setters would then silently accept null. Callers rely on itemToCheckout and itemToCheckoutCart being non-null, since they start as empty lists. The fields that start null, itemsInOrder, itemsToDel and itemsToDelObj, along with guestCartId, itemToAdd and itemToEdit, keep their null defaults. The @Keep annotations stay as well. Gson and the Kotlin stdlib probably need confirming as dependencies. Doc comments that still mention m_2.j, as in MagentoCartsTotal, need rewording, and the remaining unshown model files need the same pass.

A test should serialize a populated MagentoCartAction with Gson and assert the exact keys, especially guest_cart_id. It should deserialize that JSON back and check the fields round-trip, and confirm that untouched nullable lists remain null. Finally, it should confirm that setItemToCheckout and setItemToCheckoutCart throw on a null argument.